The test device helper has two problems. Its setup only clears the address book and binds the services. MainActivity's static state (current call, app, account, contact lists) carries over from one test to the next, so every test after the first sees leftovers. A test also cannot reset that state without starting the services at once. On top of that, the fake contacts provider ignores the query's selection and always returns fixed columns. Lookups by number or name return every row, which is not what a real device returns. The fix should give each test the state of a fresh process and a provider that filters rows like a device.

Right now setUp clears CONTACTS, registers the Contacts provider, and then creates MyService and wires its binder into bindService, all in one step. MainActivity keeps currentCall, app, account, list_contacts and contacts_appUser in statics, and nothing resets them. A real process starts each launch with those empty, but under Robolectric they persist across tests in the same JVM. I'll have setUp null or clear those fields. Service creation moves into a separate startServices method, so a test can seed contacts and credentials before anything binds. Start.launch and tests like SignInTest's profile test then call startServices themselves.

The provider's query builds its cursor from a hardcoded three-column default and returns every row. The app probably also queries with selections such as "column = value" or "column LIKE ?" to find a single contact. I'll parse selections of that shape with a small regex, taking the value from selectionArgs[0] when it is "?" and stripping quotes otherwise. Any other selection still lists every row. This is an exact string match, and LIKE wildcards are not interpreted. That is enough for the lookups the tests need without writing a SQL parser. When projection is null, the columns come from the first row's keys, or just _ID if the book is empty, instead of the fixed list.

Tests should pin down that a second test no longer sees the first one's account or contact lists. They should also check that a number lookup returns only the matching contact, such as Pat Peer versus Bob Other.